Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), and some session reads carry redundant (String) casts. These casts are noise and trigger lint warnings. We want them gone, with no change in behaviour.

In TopUpActivity, topupPrepaid, topupPostpaid and topupSkitto are assigned through (TextView) findViewById(...). The neighbouring lines already assign totalBalance, amountEt, passwordEt, currencySign and phoneCode without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The same pattern appears in adapter view holders, in snackbar text lookups and in AboutCompanyFragment. There the (String) casts on getUserDetails().get(...) probably mean that map is already typed to String values; I still need to check that before dropping those.

I am removing the casts rather than switching to view binding, which would be a much larger refactor. One edge case matters: a cast only becomes redundant when the target is a typed field or local of the right class. If any field is declared as a plain View, dropping a cast could change overload resolution or break compilation, so I will check the declarations. There is no runtime difference, so a clean build and lint pass are the real check. A quick smoke test that the top-up screen still binds its three labels is enough.